Clearing the score head's background color does not work. If `setHeadBgColor(null)` is called after a color has been set, the old gradient stays on screen. Passing null should remove the head background, and setting a color should fully redraw the view with it.

Right now `setHeadBgColor` stores the color and only calls `invalidate()`. The paint setup applies `applyGradient` to `headBgPaint` only when `headBgColor` is non-null. When the color goes back to null, nothing resets the paint, so its old shader and color stay and the previous gradient keeps being drawn. A plain `invalidate()` also may not rerun the gradient setup, depending on where that block runs. So I'll have the setter call `refresh()` rather than `invalidate()`. I'm assuming `refresh()` rebuilds the paints and rectangles; I should confirm it also invalidates.

For the null case I'll add an else branch that sets `headBgPaint.shader` to null and its color to `Color.TRANSPARENT`. Clearing the shader does not strictly matter, because a shader would not draw with a transparent color. I need to check that `Color` is imported. A test should set a color, then null, and assert that the paint has no shader and is transparent. It should also check that setting a new color again applies its gradient.